When another user sends a friend request over chat, the app does not keep it. The friend-request screen reads its rows from the new_friends_msgs table, so incoming invitations never show up there, and the user cannot agree to or ignore them. Incoming friend invitations should be recorded as soon as they arrive, whatever screen is open, so they appear in the request list with their reason and a pending status.

At present the application setup in MyApplication registers a connection listener and notification hooks on EMChatManager. Nothing listens to EMContactManager, so an invitation delivered by the chat SDK is simply dropped. The request list is backed by new_friends_msgs through InviteMessageDao, which can read rows and update them by id but cannot insert one. The contacts test currently fills that table with raw SQL, which hides the gap. I'll register an EMContactListener at the same point where the connection listener is added, so it is in place for the whole process rather than tied to one activity's lifecycle. In onContactInvited I build an InviteMessage with the username, the reason and the BEINVITEED status. I also give InviteMessageDao a saveMessage method that writes username, head, groupid, reason and the status ordinal. Storing the ordinal keeps it consistent with how rows are read back and updated. Group id and avatar stay null for a plain friend invite.

The test should drive the real path: call deliverInvitation for two users instead of inserting rows directly. It should then check that both requests appear, that the reason text ("加个好友") shows on the right row, and that agreeing or ignoring persists AGREED or REFUSED through the DAO. A repeated invite from the same user would probably add a duplicate row. That is worth a look but is outside this task.